When posting or editing a rent/sell listing, the app only sends the bathroom and balcony counts. It never sends car parking, pooja room or kitchen counts, and never cabins or seats for commercial property. So browse rows and edits cannot show or prefill them. Owners need to post these details.

The multipart add-property call in the RestCall interface currently sends bedroom, bathroom and balcony, then goes straight to property_address and the price fields. Any new counts the property-type screen collects have nowhere to go. The server already reads the browse values back as car_parking and puja_ghar, and the edit path reads property.getCar_parking(), so those are probably the expected part names. Kitchen, cabins and seats probably use plain names too; those still need checking against the backend. I add five RequestBody parts: car_parking, puja_ghar, kitchen, cabins and seats. I put them right after balcony so the argument order stays grouped with the other counts.

Java passes the method's arguments by position, so PropertyLocationActivity has to pass five extra text(...) values from the intent in exactly that order, right after balcony. PropertyTypeActivity has to put those extras. Fields that don't apply, such as cabins on a residential listing, may arrive empty. That is probably fine, since text("") is what the bathroom field already sends when it is unset. A test should post a rental with chosen parking and pooja counts. It should then assert that the posted car_parking and puja_ghar values match, and that the browse row shows them.